The view models for portability details, payments, pending benefits and download-status reporting are built on the `unnamed` wrapper package, which supplies their base class, schedulers, live data holder and subscriber. They should sit directly on the standard AndroidX lifecycle classes and RxJava/RxAndroid so they match the rest of the Android stack. Separately, a network failure whose exception carries no message must not cause trouble when it is logged.

Right now `PortabilityViewModel` extends `BaseViewModel`, holds `isLoading` and `mut_data` as `MutableData`, and builds its request chain with `IoScheduler.io()` and `MainScheduler.mainThread()`, all imported from `unnamed`. The plan is to swap these one for one: `AndroidViewModel`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`. The rest of the flow keeps its shape. `mut_data` is still reset to null before the call, `Progress_Stop()` still runs on error, and on failure no data is published. Since `AndroidViewModel` needs an `Application`, I still need to check that the constructor passes one to super. I also need to check that callers reading these fields as `LiveData` still compile.

The second problem is `Log.d("error", e.getMessage())`. `getMessage()` can return null, and `Log.d` will not accept a null message. I will use `"" + e.getMessage()` so the value is always a string. In the worst case it logs the text "null". Wrapping the call in a null check would also work, but the concatenation is a single expression that is easy to apply the same way in every view model. The same change goes into the other view models built on `unnamed`, including the payment, pending-benefit and download-status ones. A test should feed `onError` a Throwable with no message and check that `isLoading` becomes false and `mut_data` stays null.